The parameter names in the table callback interfaces don't match what the server actually sends. In TablePlayerStatusCallback, playerTakeSeat calls the dollar balance "myBalance", the own-user flag "gamePlaying" and the seconds left to buy chips "tableCloseness". playerLeave calls the table-close flag "timeoutOut". Several int-only events name a player or table id as a seat or index. The Javadoc repeats the same wrong meanings. Anyone implementing these callbacks is misled about what each argument holds. The names and docs should say what each value really is, consistently across the table callback interfaces.

Today the default methods in this callback interface carry names that describe something other than the value passed. In playerTakeSeat, the long is documented as "own balance beside the currency data". The boolean is called gamePlaying and the int tableCloseness. The implementing fragment already reads that int as secondsToBuyChips and passes it to the buy-chips controller, so the interface name is simply wrong. playerStatus and playerLeave name their first PlayerData "leftPlayer", but the updated docs describe it as the own player's data. Their trailing String is called "message" where the fragment treats the value as serverHttp. The int-only events (playerDealer, onBattleShipAskToHit, onWaitingPlayerSeated) and updateTimeBank use dealerCardIndex, onPosition, playerIndex and playerId. As I understand the sender, these carry a player id or a table id.

The fix is a rename, not a behaviour change. Java parameter names are not part of the method signature, so renaming them and rewriting the Javadoc keeps every implementer compiling. I could instead wrap the arguments in small value objects, which would make them self-describing. That would change every signature and every call site across the callback family, though, and the real problem is only the labels. I keep the types and order exactly as they are.

The same mislabelling runs through the sibling interfaces, so they get the same treatment in the same pass. That covers TableGameCallback (seatNumberFrom really is playerId, and gamePause's int is a tableId), TableCardsCallback's sendCardHidden and revealCard, TableRebuyCallback, TableDataCallback and TableCallback's onTablesChanged. PokerTableFragment's overrides should adopt the matching names so the code reads consistently. That includes the playerData and dollarBalance in playerTakeSeat, and also sendCardHidden and askPlayerReBuy. The comment there about time-bank state being read from the table data rather than the argument needs its wording updated too.

Because nothing executable changes, existing behaviour tests should pass untouched. A useful check is a test that fires playerTakeSeat with distinct values for the long, the boolean and the int. It should assert that the buy-chips controller receives the long as the dollar balance and the int as the seconds to buy chips. That pins the now-documented meaning. Other implementers and the dispatching code probably still need a look to confirm they use the values in the same way.